When getVideoDuration or getMediaInfo in MediaLogUtils cannot read a file (a bad path, an unreadable URL, a missing track), the MediaExtractor they create is never released. Repeated failures leak native media resources. Both functions should free the extractor on every path, whether they succeed or fail. Their return values must stay as they are.

Today both functions create a MediaExtractor inside the try block and call release() only just before the successful return. If setDataSource throws, or anything after it throws while the track is read, the catch block returns 0 or null and the extractor is never released. getMediaInfo even relies on this path on purpose: a null path hits the !! and is caught. So the leak is part of normal control flow, not a rare case. I'll move the construction out of the try so the extractor is in scope, drop the inline release, and release in a finally block.

I'm using finally rather than adding a release call in each catch because it also covers the success return without duplicating code. Kotlin's use {} isn't an option because MediaExtractor probably isn't Closeable on every API level. Constructing the extractor outside the try means a constructor failure would now propagate instead of returning 0 or null. That seems acceptable, but it is a behaviour shift worth noting. A test should feed an invalid path and check that the fallback value is still returned and that release runs, for example with a spy or mock.